The basketball live commentary list crashes when a feed item has a score that is not a number, for example the string "null" or an empty value in S1 or S2. The score gain shown beside a scoring event should simply be left out in that case, and the list should keep rendering. Rows also sometimes show a stale "+N" badge that belongs to a different item after scrolling, which should not happen.

In trim(), for basketball items, whenever the "S1-S2" score differs from the last one, I compute the scoring team's gain by calling Integer.valueOf on the current and previous S1 (team1) or S2 (team2) and set it as "+N". The method already fills fields holding the string "null" from the neighbouring item, so non-numeric values are expected input, but Integer.valueOf throws NumberFormatException on them and nothing catches it. One bad score kills the whole adapter.

I wrap both gain branches in one try/catch for NumberFormatException and leave add unset when it fires. I prefer this to adding numeric checks before each parse: the two branches stay as they are, and the score itself is still set, because setScore runs before the parse. Only the gain is dropped. Edge cases are "null", empty strings, and a mix where only the previous item's score is bad; all of them should just leave no gain. I also update the doc comment, which currently says non-numeric values make Integer.valueOf throw.

In setBasketballContent the holder is reused. Its add view is checked for empty text to choose GONE or VISIBLE, but that text may still hold the value from whatever row used the view before. I clear it first so a recycled view cannot carry an old "+N". I still need to check how the rest of the method fills in the item's own gain after that, so that real gains still appear. A test should run trim() over items with "null" and non-numeric S1/S2 and assert there is no exception, the score is still set, and add is unset. A second test should assert that a normal change from "50" to "52" for team1 still gives "+2".